Model classes such as CreateDraft do their null checks and field comparisons through the helper class `rh.k_2`, whose methods `g` and `c` give no hint of what they do. Reading the copy and equals code means guessing their meaning. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the code reads plainly.

In CreateDraft the merge/copy path checks only `name` and `description` for null with `rh.k_2.g`, each with its parameter name as the message. `avatar` and `error` may stay null. `equals` compares `name`, `description`, `avatar` and `error` with `rh.k_2.c` and compares `busy` directly. From how they are used, `g` is probably a not-null parameter check and `c` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The arguments and the order of the checks stay the same, and so does which fields get checked, so an `error` that is null on both sides still counts as equal. I could wrap `k_2` in a better-named local helper, but that would only add another indirection when the standard names already say what happens.

The same swap is needed wherever `k_2` is used. That includes Notice, Snap, ReplyPreview, WallpaperSettings, GenericFailure and several network DTOs, and probably other files still need a check. Tests should cover three things: equals with null `avatar` or `error` on one side and on both sides, that copying with a null `name` still fails and names the parameter, and that a null `avatar` is still accepted.